The item click and long-click listeners copy every field (holder, adapter, position, image view) into local aliases before using them. This adds noise and makes the handlers harder to read. They should read their fields directly, with no change in behaviour.

Right now `onLongClick` starts by copying `this.holder`, `this.adapter`, `this.position` and `this.imageView` into `helper`, `adapter`, `position` and `materialView`. It also pulls `helper.itemView` into a local that is used only once. None of these aliases does anything. The method never reassigns the fields, so the shadowing only adds lines and gives the same objects two names. I'll use `holder`, `adapter`, `position`, `imageView` and `holder.itemView` directly. The other listeners get the same cleanup, `MaterialClickListener` and `GuKaSelectClickListener`, whose trailing `return` inside the null check is also redundant.

I'm keeping this strictly behaviour-preserving. The selected marker is still hidden first. The callback is null-checked and still gets the constructor-time `position` and `adapter.datas.indexOf(position)`. Then `setSelectable(false)` runs, `selectedPosition` comes from `holder.getAdapterPosition()`, and the method returns false. The `indexOf` semantics and the mismatch between the two positions need a separate look, not a tidy-up. A test should pin these same arguments, side effects and return value.